Remote emoji reactions sometimes show up twice. When the room policy changes, for example reactions get re-enabled or any other policy field updates, the most recent remote reaction is shown again even though nobody sent a new one. Users see a stale emoji pop up for no visible reason. A reaction should appear only when a new remote reaction actually arrives. The existing rules stay as they are: own reactions are skipped, nothing shows while the room policy forbids reactions, and unrecognised emoji strings are dropped.

Right now `init` joins `reactionsStore.data` and `roomPolicyStore.data` with `combine`. That operator emits the latest pair whenever either source emits. So after both stores have emitted once, a policy update alone pairs the old reaction with the new policy. If `canSendReaction` is true and the sender isn't local, the same emoji goes out on `emojiFlow` again. The existing comment admits this: a policy change alone can resend the last reaction.

I still need the latest policy for filtering, but only reaction emissions should drive output. I'll tag each reaction with `withIndex()` before combining, then apply `distinctUntilChangedBy` on that index right after the combine. A pair then passes only when its reaction index is new. I prefer this to comparing reaction values. Two identical reactions sent in a row are real separate events, so equality would wrongly drop the second one.

One edge case is a reaction that arrives while the policy forbids reactions. Its index is consumed at `distinctUntilChangedBy`, and the `filter` then drops it. If the policy later allows reactions, that reaction is not replayed, which is the behaviour I want. The initial wait for both stores doesn't change. The filter and `mapNotNull` now read through `indexed.value`. The sibling `ShowRemoteEmojiInteractor` in the common module has the same combine pattern and needs the same fix. Tests should check three things: a policy emission alone produces nothing, two identical consecutive reactions both emit, and a reaction blocked by policy is not shown once the policy flips.